On the emoticon management screen, deleting selected emoticons and moving them to the top reach the wrong server operations, so neither action does what the user asked. Each action should hit the matching endpoint, and the presenter's documentation should say what each method really does.

In EmoticonPresenter, sortEmoticons builds a body with only the mapping ids and leaves newIndex out. This is what the screen's delete uses. deleteEmoticons sends the ids with new_position fixed at 0, and a failure goes to clearChosen with no message. This is the screen's "to top". The API interface maps sortEmoticons to the POST sort route and deleteEmoticons to the DELETE data route. So a delete request reaches sort without a position, and "to top" reaches delete. The javadocs repeat the same mix-up.

I could rename the presenter methods or swap their bodies. That would touch every caller and more code. Instead I swap the two routes in the API so each path matches the body it gets, and I leave a note there. I then rewrite the two javadocs to describe the real behaviour. The method names stay misleading, and that still needs a look later. A test should check that sortEmoticons sends DELETE to the data path with only the ids. It should also check that deleteEmoticons POSTs to the sort path with new_position 0.